The saved-search filter carousel interactor calls the cards on its search filter response as a method, `searchFilterCards()`. It needs to read them as a Kotlin property, `searchFilterCards`, to match how the response model exposes them elsewhere. Everything else should stay as it is: the carousel still builds its grid items, and the analytics still fire the same way.

Right now the carousel iterates `response.searchFilterCards()` and asks each card's plugins for grid items. Cards with no plugins are skipped, and one card can add several items. Then it picks an analytics event. If there is exactly one card and it is `isNoPriorSavedSearchCard`, it tracks "c407e8e3-c662". Any other count, zero included, tracks "4ecba8d7-7c17" with the card count. Every one of these reads uses the method-call form. Alongside this, other files are moving to readable property and lifecycle names, such as `value` in place of `c()` and `router` in place of `o()`. So I'll treat the cards as a property, `response.searchFilterCards`, which probably matches the Kotlin-facing response model.

The fix is the same mechanical rename at the iteration, the size check, the index access and the size payload. I'm not adding a local variable, so the branch logic and event IDs don't change. I'll leave `isSavedSearchCreateEnabled` alone because it is already property-style. What I still need to check is whether any other caller of `searchFilterCards()` breaks. A test should cover three cases. One card flagged no-prior should fire only the special event. Zero cards should log size 0. Several cards should keep card order in the grid items.